The dp-to-pixel and pixel-to-dp helpers in the application class divide by a bare 160, the baseline density, and similar magic numbers appear elsewhere in the project. Readers have to guess what they mean. The conversions should express that baseline through Android's named value, with results staying identical.

Both helpers take the display metrics and scale by densityDpi over 160f. The float literal forces floating-point division, so 320 dpi gives a factor of 2.0 and 480 dpi gives 3.0. The comments explain the 160 baseline, but the literal itself carries no meaning. I want to use DisplayMetrics.DENSITY_DEFAULT, which is the framework's name for that baseline.

That constant is an int, though. Simply swapping it in would turn the expression into integer division and truncate 240 dpi to a factor of 1. So I cast densityDpi to float before dividing. That keeps the math exactly as it is for every density, including fractional ones like hdpi. The same cleanup goes into the other files in this pass: SDK checks compare against VERSION_CODES.GINGERBREAD instead of 9, and the quote text colour uses Color.BLACK. A test should check that 10 dp at 320 dpi converts to 20 px and that 30 px at 480 dpi converts to 10 dp. It should also cover a 240 dpi case, to catch any truncation.